The home screen middleware that keeps the local delivery mode in step with the selected mission tab no longer matches the current address-service and delivery-mode APIs. It should build again, with the same behaviour: when the effective delivery type differs, it writes it while keeping the other cached fields.

Today the middleware maps both the initial selected type and each SuccessMissionChange tab type to a delivery type through a free call to missionTabToDeliveryType, passing the zones from the current state. When addressesService.currentDeliveryType() differs from the effective type, it assigns localDeliveryMode directly, copying cachedDeliveryModeData with a deliveryType field, or falls back to a fresh DeliveryModeData. The surrounding code has moved on. Other middleware now read the cached mode's type through a field called type, for example ConfirmUserAddressMiddleware. So the copy here has to use type, and the mapping helper is now called as an extension on the tab type.

I keep the logic as it is: the same zone snapshot from states.first(), the same inequality guard, and the same copy-or-new fallback. Only the call shapes change. The write goes through addressesService.setLocalDeliveryMode instead of property assignment. The fresh-object fallback still needs a look to confirm which constructor parameter name DeliveryModeData expects. A test should pin down two things. First, no write happens when the type is unchanged. Second, a cached mode keeps its other fields while only the type is replaced.